Across the app's fragments, including the admin notification screen, the "LoginData" and "CC" preference files are opened with a bare mode value of 0. A reader cannot tell what access that number means. The calls should state the intended private mode by name. Behaviour must stay the same.

Right now the admin notification fragment's onCreateView calls getSharedPreferences("LoginData", 0) and getSharedPreferences("CC", 0). The same pattern repeats in the other fragments. TeacherCircular also opens "Noti_Data" that way. The literal 0 is the value of Context.MODE_PRIVATE, so the files already open in private mode. The problem is readability and consistency, not behaviour. I could add a local constant or a shared helper that opens these files. That would be more churn than this needs, though. Naming the framework constant directly is the idiomatic choice.

This file doesn't import android.content.Context yet, so it needs that import. StudentFeedback and ParentsFeedback need it too. The other files probably import Context already; I should check each one so the build compiles. The fix is purely textual, so there's nothing new for a test to check beyond the fragments still reading the same stored login and year data.